In the postal code lookup code, the local array that holds each split record in the US and Canadian code/state checks is named as if the state came first and the postal code second. The records are actually ordered postal code, then state. Anyone reading the comparisons has to work out which index is which, and the name points them the wrong way. The name should describe the record's real order so the checks read correctly at a glance. This is part of a wider pass to give misleading or vague local names clearer ones. Behaviour must not change.

Both isValidUSCodeState and isValidCACodeState read the data into a string, split each record on a comma into an array, skip records that do not yield exactly two parts, log warnings on length mismatches, and then compare element 0 against the postal code and element 1 against the state. The comment above the US check even spells it out: "12345,NY" splits into ["12345","NY"]. Yet the array is called stateCodePostalCode, which suggests the state sits at index 0. The code is right and the name is wrong, which is the worst combination for a reader checking the comparisons.

I'm renaming the array to postalCodeAndState in both methods, so the name follows the field order the comment documents and the comparisons use. I considered pulling element 0 and element 1 into separately named locals, but that reshapes the length checks and the comparison lines, and I want this to be a pure rename with no chance of shifting logic. A single array name that states the order is enough for the indices to read naturally. In the Canadian method element 0 is only the first letter of the postal code, compared against postalCode.substring(0,1), but it is still the postal code part of the record, so the same name fits there too.

Nothing else moves: the split on a comma, the length-2 guard with its continue, the length checks of 5 or 1 and 2, the warning texts, and the exact equality comparisons all stay as they are. The array is a local in each method, so no callers or other classes depend on its name. The same naming pass touches other classes, such as the validator field in the tracker and the file path local in the export bean, but those are independent renames and need no coordination with this file beyond compiling together.

Since behaviour is meant to be identical, the useful test pins the field order rather than the name: a US record like "12345,NY" must validate for postal code "12345" and state "NY" and fail when the two are swapped. For Canada, a postal code whose first letter and state match a stored record should return true. A record without a comma should be skipped without throwing.